The login flow has no helper in AppUtils for reading the customer's golden record id ("data.GR") from the session token. Presenters need that id to set the client id, the crash-reporter user, and the policy updates. A null token, or a token without the id, should give back null and not fail.

Today the login presenter calls AppUtils.getClientIdFromToken in three places: after saving the session token, when building MyAccountPolicies, and when setting mMyAccountManager.clientId in the client-success path. AppUtils has no method for that name any more, so those calls need something to resolve to. The id the presenters want is the golden record value under "data.GR", and the app.convert package already has an extractGr extension on String. I will add a thin @JvmStatic wrapper, decodeGoldenRecord, and point the presenter at it, rather than copy the JWT parsing into AppUtils.

Two of the call sites pass getSessionToken(), which may be null, so the wrapper takes String? and short-circuits with a safe call. Whether extractGr returns null for a malformed token or one with no GR claim still needs a look. The presenter's existing clientId != null check depends on that. A test should check three cases: a token that carries data.GR gives that id, a token without it gives null, and a null token gives null.